The DI factories in id.veltetia.core.di import Gson, Provider, HttpUrl, OkHttpClient, Factory and Preconditions from packages with unclear short names (ko, kx, o10, wu) and call Preconditions.f. They should use the real library types from Gson, javax.inject, OkHttp and Dagger's runtime, so the code reads and compiles against the libraries the app actually uses. The Retrofit factory's behaviour must stay the same.

NetworkModule_Companion_ProvideRetrofitFactory takes three providers: the OkHttpClient, the Gson and the base HttpUrl. Its get() reads all three on every call and passes them to provideRetrofit, which hands the result of NetworkModule.Companion.provideRetrofit to Preconditions.f. The logic is fine. The trouble is that every type name resolves through packages like ko, kx, o10 and wu, which match no dependency we declare. I am switching the imports to com.google.gson.Gson, javax.inject.Provider, okhttp3.HttpUrl, okhttp3.OkHttpClient and dagger.internal.Factory/Preconditions. The null check becomes Dagger's checkNotNullFromProvides. The @Override comments then name javax.inject.Provider.

I am not adding shims or aliases under the old package names. That would keep the unclear names alive. The same rewrite has to reach every factory in this package, including the Gson, base-URL, RestApiService, AuthInterceptor, OkHttpClient, IntentDispatcher and SharedPreferences ones. A Javadoc comment in the SharedPreferences factory still mentions Preconditions.f and needs a look. A test should build the graph and check that the Retrofit factory returns a non-null instance, and that the providers are read on every get().